The shape text editing code refers to action ids through a directly imported `R$id` class instead of the project's normal `R` resource class. This is unclear, is inconsistent with how the rest of the codebase uses resources, and breaks whenever the generated resource classes change. Resource references here should go through `R.id`, with no change to which actions get disabled.

When shape text editing starts, the code focuses the view, calls `editor.onShapeEditStart()`, and then disables four actions through `getEditorUiManager().setActionEnabled(..., false)`: undo, redo, the font menu, and shape format. The ids come from an imported `com.tf.thinkdroid.R$id`. That `$` form names the nested class by its binary name, which is unusual in source. It ties this file to an odd reference to generated code instead of the usual `R.id.x` access. Neither the cause nor the risk of it breaking is obvious from this file alone.

My fix is to import `com.tf.thinkdroid.R` and write `R.id.calc_act_undo`, `R.id.calc_act_redo`, `R.id.calc_act_font_menu` and `R.id.calc_act_format_shape`. The ids and the disable calls stay the same, so behaviour should not change. I will leave the mixed tab and space indentation as it is. Other files probably use the same `R$id` pattern, and I will look at them and convert them the same way. A test should check that all four actions are disabled once shape editing begins, and the build has to compile with no leftover `R$id` references.